Some spots in MainActivity are harder to read than they need to be. The custom fullscreen view field spells out a fully qualified View type. The microphone permission grant wraps a boolean in an if/else that only returns true or false. In fixDownloadExtension, a variable named lastDot actually holds the file's extension. This is a cleanup with no change in behaviour, so the code reads clearly and linters stop flagging it.

Right now customView is declared as android.view.View? even though the short name View is probably already imported and used elsewhere in the class. I'll confirm that import before relying on it. In the WebView permission handler, the RESOURCE_AUDIO_CAPTURE branch returns if (micGranted) { true } else { false }, which is just micGranted, so I'll return the boolean directly. The filter and the else -> false branch stay as they are. In fixDownloadExtension, lastDot comes from substringAfterLast(".", "").lowercase(), so it is the extension text, not a position. Renaming it to currentExt makes the serverExts membership check and the removeSuffix(".$currentExt") call read correctly.

None of this should change what the code does. The rename has to cover every use: the serverExts check, the isNotBlank test and the suffix removal. Missing one would break the build. For tests, it would help to pin down fixDownloadExtension with a few cases: a name ending in ".php" with a known MIME type, a name with no extension, an uppercase ".PHP", and a normal ".pdf" that comes back unchanged. Microphone grants should still follow micGranted exactly.